In the craftsman experience view, crafts without a dedicated icon show the wrong fallback icon. An experienced craftsman gets the yellow icon, and an inexperienced one gets the light grey one. It should be the other way round, so that inexperience stands out the same way for every craft.

The private `iconFor` takes a craft name and an `inexperienced` flag. Crafts it knows, scaffolding for example, map to a normal drawable or an `_inexperienced` drawable. The default branch handles all other crafts, and there the ternary is inverted: `inexperienced` yields `ic_othercraft_light_grey` and experience yields `ic_othercraft_yellow`. That inverts the meaning relative to what's wanted. I'll swap the two operands rather than negate the flag in `getCraftExperienceIcon`. Negating would also flip every named craft, which is already right. The fix belongs in the fallback itself. `getCraftIcon` passes `false` and so will now get light grey for unknown crafts, which is probably what it should get.

I'll also update the javadoc on `getCraftExperienceIcon` so it says yellow means inexperienced for other crafts. The row adapter that places these icons still needs a look, to be sure it doesn't compensate for the old inversion. A test opens the experience view toggle and counts John Doe's icons, expecting two documents plus one per skill, four in all. Ideally it would also check which drawable the fallback uses.